The closest aspect ratio lookup sometimes gives the wrong answer. For sizes whose width-to-height value is small, such as tall or narrow frames, it can miss the nearest ratio and fall back to a default index. It should always pick the nearest entry in the table. The public table setup method should also be named init().

Right now closestRatioIndex starts its running best difference at target, the width/height value itself, and ratio starts at 0. The loop probably keeps an entry only when its distance to target beats diff. So when the target is small, for example a narrow portrait size, no table entry may come closer than that starting value. The method then returns 0 instead of the nearest index. Starting diff at Float.MAX_VALUE means the first entry always counts as a candidate, so the real minimum wins. A test should pin down a small-target size that returns the truly nearest index, and also an exact match.

I am also renaming initRatios to init. The synchronized method keeps its check that returns early when ratios is already built, and the lazy call at the top of closestRatioIndex now calls init. Because the method is public, every caller in other files has to be updated. I still need to search the project for them.